When a student signs in through the login screen opened from the main screen, the day's check-in is not sent until some later trigger. It should be sent right away on returning from login, so a fresh sign-in counts for that day.

Right now `onActivityResult` in `MainActivity` checks for request code 10, the login screen. It uses `cur_index` to decide which tabs depend on the login and rebuilds those, such as calling `refreshState` on `relativeLayouts[2]` when the index is 2. Nothing in that path sends the daily check-in. A student who only becomes logged in here misses it, because the check that normally sends it probably ran before there was a user. There is already a helper, `Utils.JudgeIfSendRequest(this, mApp)`, which presumably decides whether today's request is still due. Calling it first inside the request-10 branch, before the tab switch, reuses that decision instead of duplicating it here.

The branch does not look at `resultCode`. So the call also runs when login is cancelled, and that is probably why the helper has to handle the "not logged in" and "already sent today" cases itself. I still need to confirm that.

A test should check that returning from login sends at most one check-in per day. It should also check that the existing tab refresh still happens.